The game has no way to fetch its remote config (the URL templates for its API calls) or its translations before it starts. It should load both at startup so it can begin with the right endpoints and localized texts. If the config is missing, the game cannot start.

The DataModule is an abstract Hilt module. It binds SessionCache and MOLNetworkDataSource to their implementations through @Binds. A startup use case that needs feed data would inject the FeedNetworkDataSource interface. It has no binding, so Hilt would fail to resolve the graph. I am adding FeedNetworkDataSourceImpl, which wraps FeedApiService calls in safeApiCall. To wire it, I add one more @Binds function, bindFeedNetworkDataSource, next to the existing ones. A @Provides method would also work. @Binds matches the module's style and works here because the impl has an @Inject constructor.

FeedApiService itself has to be provided somewhere, probably in the network module; I still need to check that. InitializeGameUseCase returns the error when the config fails. When translations fail it falls back to an empty map. Tests should cover both paths and confirm the Store is populated only on success.